When a teacher submits an answer on the question detail screen, the question's header changes: the asker's name, date and avatar are replaced by the teacher's details. The asker should stay shown, and the teacher's name, answer time and photo should appear with the answer.

Once the answer is committed, the code shows teacherAnswerLayout, hides inputEditText and copies the typed text into answerContentView. Before that copy, it writes the user's getTechName, the current time and getTeacherPhotoUrl into nameView, dateView and iconView. Those views are probably the header bound to the question's asker. So the teacher's identity overwrites the student's header. The answer block, meanwhile, has no signature of its own.

I plan to sign the answer block itself. The teacher answer layout probably has its own tips text and icon, teacherTipsView and teacherIconView. The tips view takes the name and the "yyyy-MM-dd HH:mm:ss" timestamp joined by a space, and the photo goes into the answer's icon. I won't add a second name or date view, because the layout already offers one combined tips line. The header views are left alone so they keep the asker's data.

A test should open a question and check that the asker's nick is shown. It should then commit an answer and check that the asker still appears beside the teacher's name ("王老师").